When a URL is missing, the image loader's fallback image is loaded through a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to nothing, whenever resources are regenerated. The fallback should reference the intended placeholder drawable by name so it stays correct across builds.

Both load paths in PicassoImageLoader check whether the URL is usable. If it is not and the target is non-null, they call picasso.load(2131230907). That literal is a generated resource ID, and aapt assigns those IDs at build time. Adding, removing or renaming any drawable can shift it, and the fallback then silently shows a different image or fails to resolve. The fix is to reference the drawable through the generated R class. That means importing com.renmefen.customer.R and loading R.drawable.image_fallback in both branches.

I also need to make sure a drawable named image_fallback exists in the resources. If it doesn't, I have to add one, probably in another file, or the reference won't compile. Defining a local constant for the number would only move the fragility somewhere else. A test should pin down that a blank or null URL with a non-null target loads the image_fallback resource, and that a null target loads nothing.